Three web-widget bridge tests in WorkspaceTest each repeat the same eight-line setup. Each one grants the camera permission, starts home, builds a CLIENT_WEB_URL widget item, adds it to the workspace, waits, and digs out the page's WebView. Only the widget id differs between them. The duplication makes the tests harder to read, and any change to the widget constructor or startup has to be made three times. The setup should be written once and shared, so that each test body shows only what it actually checks. The tests must behave exactly as they do now.

Right now theWebBridgeAnswersAnUnknownMethodWithAQuotedResult, theWebBridgeAnswersGetHttpHeaderWithTheHeaderMap and aJsBridgeLinkFromTheWebWidgetReachesThePageCallback all open with the same block. Each gets the Application from RuntimeEnvironment and grants Manifest.permission.CAMERA through shadowOf. It calls startHome and constructs a ResourceItem.WidgetItem pointing at the local page URL with type CLIENT_WEB_URL, a long run of zero arguments, a new PlayInfo and a null. It asserts that addResourceItem accepts the item, idles 300, and finds the WebView inside the widget that findWidgetByResourceItem returns. The only variable is the id: 88L in the first and third tests, 89L in the second. After that the tests go their separate ways. Two fetch the AndroidJSInterfaceV2 bridge from the page, and the third feeds a jsbridge link through a WebResourceRequest.

The need is plain duplication. The WidgetItem constructor has many positional arguments, so three copies invite drift. If its signature changes, or the startup needs another permission, every copy must be edited, and a missed one would fail confusingly. The noise also hides what each test is about.

I'll add a private static helper that takes the id as a long and returns the WebView. Its body is the current block with the literal id replaced by the parameter. I considered returning the HomeActivity or the widget instead, but every caller only uses the page, so returning the WebView keeps the call sites to one line. A broader setup method run before every test would be wrong, because the rest of the class doesn't want a web widget on the workspace. Making the id a parameter rather than fixing it keeps each test's current value. I don't know whether 89L matters to the header test, and preserving it avoids any change in behaviour.

Some details have to carry over exactly. The assertTrue on addResourceItem stays inside the helper, so a rejected add still fails at that point rather than later as a null page. idle(300) stays before the lookup, so the widget has had time to inflate its WebView. startHome, idle and find must be reachable from a static method. The helper is static, so I need to check that those three are static in this class. If any are instance methods, the helper should drop static. The camera grant stays, since the tests rely on it today.

Nothing outside this class changes. The imports for Application, Manifest, RuntimeEnvironment, PlayInfo and ResourceItem are still used by the helper, and probably by other tests too, so none become unused. The helper goes right after the last of the three tests, with a short doc comment in the style the class already uses.

No new test is needed, since the refactor is covered by the three tests themselves. They should still pass unchanged: the unknown-method result still comes back quoted, getHttpHeader still delivers the header map, and the jsbridge link still produces a javascript:try{cb8(...)} call whose data.msg is "method not found". If any of them starts failing after the extraction, that points to a difference in setup order or id, not in the bridge.